The code that pins or updates a theme's home-screen shortcut is hard to read and maintain. It works through types and members whose meaning is unclear (single-letter fields, short numbered class names) and repeats by hand the label and intent checks that the AndroidX shortcut builder already does. Please express it with the standard AndroidX shortcut, icon and bundle APIs and the app's existing named Kotlin helpers for the pinned-shortcut check and analytics. Keep it in line with the Kotlin image-target counterpart. Behaviour must not change: same label, icon, intent, callback, analytics event and pin broadcast.

Today `ShortcutTask.run` reads the context from the helper's `context` field. It wraps the bitmap with `IconCompat.b`, then fills a `g0.e_2` object field by field: `a` holds the context, `b` the id, `e` and `f` the label, `h_3` the icon, `c` the intents and `d` the activity component. It then throws `IllegalArgumentException` itself if the label is empty or there are no intents. Next it builds the "general.intent.action.SHORTCUT_ADDED" broadcast with `TYPE_LABEL` and `NAME_THEME`. If `ShortcutSupport.hasPinnedShortcut` is true, it calls `g0.s_2.b` on a list made by `ac.c_2.k`. When that returns true, it invokes the `qg.a_2` callback and logs `labelIcon + "_Set_Icon"` through `AnalyticsLogger.instance` with a bundle built by `m0.d_2.a` from an `eg.k_2` pair. Otherwise it calls `g0.s_2.a` with an immutable broadcast `IntentSender`.

None of these names says what it does. Reading the field assignments, it is clear that `g0.e_2` plays the role of a shortcut info and `g0.s_2` the shortcut manager's update and pin-request entry points. So the natural fix is to use `ShortcutInfoCompat.Builder`, `ShortcutManagerCompat.updateShortcuts` and `requestPinShortcut`, `IconCompat.createWithBitmap`, `bundleOf`, and a kotlin `Pair`. I could instead rename or wrap the unclear types, but that keeps a parallel, private copy of a library API. The builder also gives me the label and intent validation for free, so the hand-written checks can go. `build()` throws `IllegalArgumentException` on an empty short label or missing intents, which is the same exception the manual checks throw. It is still caught by the surrounding `catch`, and it still happens before the broadcast or pin call. I'll move the explanatory comment onto the `build()` call.

The callback type becomes `Function0<Unit>` in both the field and the constructor. From Java, `callback.invoke()` stays the same call. Every caller that constructs `ShortcutTask` must pass a Kotlin lambda of that type, so I need to check those call sites. The context now comes through `helper.getContext()`. That suggests `ApplyIconContext` exposes it as a Kotlin property, and I should confirm that before relying on it. The pinned check moves to the Kotlin `hasPinnedShortcut` function, reached from Java as `AppUtilsKt`; the file-facade name needs a check. Logging goes through `Analytics.INSTANCE`, since `Analytics` is a Kotlin object. The list passed to `updateShortcuts` becomes `Collections.singletonList(shortcut)`, which replaces the array-to-list helper.

Everything else stays put. That includes the intent setup with `ACTION_MAIN` and `FLAG_ACTIVITY_CLEAR_TOP`, the activity component pointing at `MainActivity`, the broadcast action and extras, and the `FLAG_IMMUTABLE` `PendingIntent` with request code 0. The callback and the analytics event still fire only when the update returns true. A false return stays silent, and the pin-request branch still neither invokes the callback nor logs.

The Kotlin `ShortcutIconTarget` does the same work for image loads and is moving the same way: `CustomTarget.onResourceReady`, `ShortcutInfoCompat.Builder`, `bundleOf`. I'll keep the two in step so a reader sees one pattern. The now-unused `TextUtils` import goes, and `ShortcutInfoCompat`, `ShortcutManagerCompat`, `BundleKt`, `Collections`, `Pair`, `Unit` and `Function0` come in. Any leftover users of the old `ShortcutSupport` and `AnalyticsLogger` names probably need the same treatment and deserve a search.

A test should pin down four things. First, with a pinned shortcut and a successful update, the callback runs once and the event `labelIcon + "_Set_Icon"` is logged with `Item_Name` equal to the theme name. Second, with a failed update, neither happens. Third, without a pinned shortcut, a pin request is made whose built shortcut has the given id, the label as both short and long label, the single main intent and the `MainActivity` component. Fourth, an empty label causes no update, no pin request and no callback.